When a gift is sent from the personal/moment scene, the confirm-and-send flow always goes through the personal-gift send, whatever the count is. A count of 2 should go out as a moment gift instead, so those sends are recorded and delivered on the right path rather than being treated as personal gifts.

Today, when giftType is 3 or the selected gift's type is 9, the dialog calls confirmBuyAndSend(true). Inside the confirmation, the isPresent branch unconditionally calls presenter.sendPersonalGiftToNIM with the gift id, targetUid, giftNum, gold price, gift type and the giftType == 5 flag, and then returns. So there is no way for a moment send to reach its own path. The comment at the call site says as much: true always means the personal path.

I'll branch inside the isPresent block. When isCountTwo() holds, it calls presenter.sendMomentGiftToNIM with the same arguments. Otherwise it keeps the personal call, and the early return stays in both cases. I'm deciding at send time rather than adding another flag to confirmBuyAndSend, because every caller that passes true would then need to work out the count, and the choice belongs next to the send. I still need to check that isCountTwo reads the state I expect when the confirmation fires, and that the presenter's moment method accepts this exact signature. The call-site comment needs updating to describe both paths. A test should pin that a count of 2 with isPresent true calls only the moment method, that any other count calls only the personal method, and that the non-present target and mic routes are unaffected.